GameScreen's fields and locals carry names that hide or contradict what they hold. `scoreGoal` and `coinGoal` read as targets, but they hold the stored best score and best coin count. `fallXDelay` counts animation ticks after game over and has nothing to do with an X delay. `counter` and `frameCounter` look like two frame counts when one is a tick and the other an interval. Names like `levl`, `fallBg`, `string` and `graphics1` say little. This makes the game loop hard to follow and out of step with the matching canvas class. Behaviour should not change.

Today GameScreen keeps a per-loop tick in `counter` that run() increments every pass. When it reaches `frameCounter`, the loop advances the user sprite. On game over it also bumps `fallXDelay` and steps `fallBg` until its frame is 2, and then it resets `counter` to zero. `frameCounter` starts at 4 and drops to 3 once the score passes 1500 and is still under 1510, so it is the animation interval, not a count. `fallXDelay` only feeds the check that plays sound 3 once it reaches 10. `scoreGoal` and `coinGoal` are loaded from the score entries and compared against the offset score and coins to decide whether to save, which makes them the stored bests.

The cause is plain: the names describe something other than the values. The sibling canvas class already uses `bestScore`, `bestCoins`, `fallFrames`, `animTick` and `animInterval` for the same roles, and it is being aligned to `jumping`, `boosted`, `boostTicks` and `boostBar`. I adopt that same vocabulary here so both screens read the same. Then `animTick`/`animInterval` replaces `counter`/`frameCounter`, `fallFrames` replaces `fallXDelay`, and `bestScore`/`bestCoins` replace the goals. `levl` becomes `levelCompleteImage` and `fallBg` becomes `fallingSprite`, since it is a sprite built from the falling image with 91 by 87 frames. The HUD locals `string`, `graphics`, `string1` and `graphics1` become `coinsImage`, `coinsGraphics`, `scoreImage` and `scoreGraphics`.

I could instead add comments or pull the HUD text drawing into a helper. Comments would leave the misleading names at every use site, and a helper changes structure in a change meant to be a pure rename. Keeping it to renames keeps review simple. I leave `frame`, `spareCounter`, `unusedLimit` and the other fields alone for now.

The edge cases are all about completeness. `frameCounter` is written in the score-threshold block as well as declared and compared, so that assignment must move to `animInterval`, or the field would silently be a different one. `fallBg` appears in the cleanup path that nulls resources, in construction, in the game-over paint, and in run(), and each needs the new name. The same goes for `levl` in cleanup, load and the level-complete draw. The name `frameCounter` also exists in the other canvas with a different meaning, which is one more reason to move GameScreen off it.

Beyond this file, anything that reaches these package-private fields from outside would break on compile. I probably have no such uses, but I still need to search for `scoreGoal`, `coinGoal`, `fallXDelay`, `counter`, `frameCounter`, `levl` and `fallBg` across the project to be sure. The offsets of 400 coins and 4000 points, the drawRegion rotations, and the positions stay exactly as they are.

A test should pin down that behaviour holds. The sprite advances every fourth tick at first and every third tick after the score crosses 1500. After game over, sound 3 fires once the fall counter reaches 10, and the falling animation stops at frame 2. On game over, a new best is saved only when the offset value is strictly greater than the stored one. A clean compile of the whole project is the main check.